The chat window still uses the old names for several shared UI pieces: measuring text width with a font, the per-line chat item type, drawing a button, checking whether a button was tapped, the screen's focused widget, and a button's caption. Other screens, such as the choice dialog, item picker and character menu, are moving to one common naming. The chat window has to follow so the project builds again. It should look and behave exactly as before: the same title width, channel-name cut-off, button placement, tap handling and tab label switching.

Right now the chat window measures its title and the current channel name with a `textWidth` call on `Font.mainFont`. It casts channel items to `ChatLine` when it draws the visible rows. It builds the sent-message lines as a `ChatLine[]` from `ChatPanel.createItems`. It draws its action and back buttons with `paint`, and tests taps with `isButtonTouched`. It points `focus` at the tab button, and it sets the tab caption through `centerWidget.label`. The shared classes are moving to one vocabulary. The other screens now call `stringWidth`, `draw`, `setPosition`, `show` and `centerWidget`, and they use a button's `text` field. So this file is one of the callers that has to move with them.

I could keep the old names alive as forwarding methods on the font and button classes. That would leave two names for the same thing, and the point of this pass is to get rid of that split. For fields like a button's caption, Java offers no real alias anyway. The clean choice is to rename every call site, so here I switch to `stringWidth`, `TextLine`, `draw`, `updateWidget`, `centerWidget` and `.text`.

The `focus` assignment needs the most thought. This class already sets the tab caption through `centerWidget` in the channel add and remove paths. The place that picks the tab button, though, writes to `focus`. After the rename, the widget chosen at setup is probably the same field whose caption switches between `Strings.tabLabelMulti` and `Strings.tabLabelSingle`. That is likely what was meant all along, but I want to check how the base screen reads `centerWidget` for key-driven input before I rely on it. The tap handling keeps its order: test the action button, clear `GameCanvas.pointerReleased[0]`, press, then do the same for the back button. Only the name of the hit test changes. I still need to confirm that `updateWidget` returns true under the same release conditions the old check did. If it does not, a tap could fire twice or not at all.

Other code has to agree with these renames. `ChatPanel.createItems` has to return the renamed line type, and the channel item lists have to hold it, or the casts will fail. The `mode` and `text` fields on the line type must keep their meaning, because the draw loop branches on `mode == 1` for bold rendering. The call to `Font.smallFont.wrapText` stays as it is here, even though the item picker now calls `wrap` on differently named fonts. Whether that method is renamed on this font is something I still need to check. `Button.buttonWidth` is already the name the character menu uses, so the back button placement stays as it is.

The numbers must not move. The buttons sit 15 pixels either side of centre and 8 above the bottom edge. A channel name is shown whole only while its width is less than `nameWidth - 4`. The wrap width is the scroller width minus twice `rowOffset`, minus 8. The title width feeds the frame layout, so `stringWidth` must measure the same way the old call did.

A test should compile the screen and then check a few things. The title and a long channel name should give the same widths and the same cut as before. On a pointer device, both buttons should draw, and a single tap should press only one of them. The tab caption should change to the multi-channel text when a second channel appears, and back to the single text when only one remains.